The user-agreement screen (AboutDortaTecUser), like the other About pages, still sits on the old BaseActivity. That base sets content, title and back button through setupContentView and a LeftClickListener. The project is moving its screens onto the newer activity base in base.activity, which has a toolbar and its own back handling. Network checks and toasts now come from shared singletons in support.file and base. This page should move over too. It should look and behave the same: same layout and title, back closes it, and it loads the agreement page online or shows the "加载失败,请确认网络" message offline.

Right now AboutDortaTecUser extends BaseActivity and implements BaseActivity.LeftClickListener. It relies on that base to call initLayout, initView and initData as overrides. initLayout uses setupContentView with a layout, a title string and an unclear 222 argument, then registers itself for left clicks. initData calls the static NetworkUtils.isNetworkAvailable and the base's showMessage. None of that survives the move to GeneralToolbarActivity, so the overrides and the listener interface have to go.

The new base probably doesn't drive the three-step lifecycle. I'll override onCreate and call initLayout, initView, then initData(savedInstanceState) myself, in the old order. I'm choosing this over splitting the work across some hook in the new base, because the sibling screens (AboutDortaTec, AboutChooseDortaTec, MainActivity, UpdatePwdSuccessActivity) get the same treatment, and matching them keeps the migration easy to review. The order matters: initData dereferences webView, which is only bound in initView, so running data first would throw a NullPointerException. initLayout becomes setContentView, setTitle and enableLeftBackAction(null). I'm assuming null means the toolbar's default back behavior; that still needs a check in GeneralToolbarActivity. onLeftClickListener stays as a plain method calling finish, no longer an override. The network call becomes NetworkUtils.INSTANCE.isNetworkAvailable and the toast becomes ToastManager.INSTANCE.showText with the same text.

The offline branch still only sets LOAD_CACHE_ELSE_NETWORK and shows a message, and loads no URL. I'm keeping that behavior. Other callers are changing alongside, such as AboutChooseDortaTec switching openActivity to startActivity. A test should check that the screen opens with the right title, that back finishes it, and that both connectivity states behave as before.